When the RTSP-over-HTTP tunnel fails partway through connecting, because the GET request cannot be written or the POST data channel cannot be opened, the socket is left half-initialised. A failed connect should leave the tunnel cleanly reset so it can be retried or discarded.

Right now the connect sequence writes the HTTP GET request to controlOutput, checks the reply through HttpResponseReader, starts readerThread, then calls openDataChannel and finally sets connected to true. If writeTo or openDataChannel throws an IOException, it propagates straight out. Whatever was already set up stays live: the control streams, and in the second case the reader thread that has already been started. connected is never set, so callers probably see a dead but not-closed object.

I'll wrap each of those two calls in a try/catch that calls reset() and then rethrows the same IOException. Callers still get the original error, and the existing reset() path does the cleanup instead of duplicating teardown inline. I'm not wrapping the reply check here, so its failure path is worth a separate look. I should also confirm that reset() is safe to call on partial state, including when readerThread is running. A test should force each call to fail and check that the exception is the original one and that the socket ends up reset and not connected.